Two comments in the tasks screen point readers at unclear internal names instead of the handlers that matter. The scheduler doc mentions "frame1" next to the clock minute, and the delete-button comment says its text is tested by "Screen_tasks$frame13". Maintainers following these comments cannot find the code they refer to. The comments should name the real handlers, or nothing, with no change in behaviour.

The doc comment on lambda98 says it checks every task of every kept patient against the clock's minute "(frame1)". That parenthetical is unclear and does not point a reader at any handler they could open, so I want to drop it and keep the rest of the sentence. In Button_delet$Click, the notifier choice dialog gets its button labels from the language flag in Lit4: "حذف" or "delete", and "الغاء" or "cancel". The comment there says another piece of code tests that delete text, but it names Screen_tasks$frame13, which is just as opaque. The code that compares the chosen label is probably Notifier1's AfterChoosing handler. I still need to confirm that it checks both the Arabic and English delete strings before I name it in the comment.

I am editing comments only, and every call and argument stays the same. I considered renaming the frame classes so the old reference would read well, but that touches far more than a comment warrants. No functional test follows from this. What matters is that AfterChoosing really compares against the same labels Button_delet$Click passes, because if they drift apart the delete never fires. That is worth a separate check.